The rating star dialog, like several other dialogs, looks up its child views through a helper in the Vungle ad SDK's utility package, `d_2.n`. That helper has an unclear name, and it ties ordinary view lookup in our UI code to a third-party ad library. The dialogs should find their views through the standard AndroidX view-binding lookup, so UI code no longer depends on the ad SDK and reads clearly. Behaviour stays the same, including which view id is reported as missing.

Right now `RatingStarDialog.initView` checks, in order, `cl_main`, `tv_dislike`, `tv_like` and `tv_title` with `d_2.n(rootView, id)`. Before each lookup it sets `missingId`, so the first id that comes back null is the one reported. Only `tvDislike` and `tvLike` go into `RatingBinding`. `cl_main` and `tv_title` just have to exist. The helper is used as "find the child view with this id, or return null", which is exactly what `ViewBindings.findChildViewById` does. I'll swap in that call and change the import from `com.vungle.warren.utility.d_2` to `androidx.viewbinding.ViewBindings`. I'll keep the casts, the nesting, the `missingId` sequence and the construction of `RatingBinding`. I could also rewrite this as a generated binding `inflate`/`bind` call, but that's a larger change. It could alter the root type or which views are required, so I'll do a straight one-for-one replacement.

The same helper is used the same way in `FeedBackDialog`, `RatingFilterDialog`, `FreeMessageRewardDialog` and `ExportBreakDialog`, so those files get the same swap. Any other callers of `d_2.n` across the project still need a search. The build has to have the viewbinding artifact on the classpath. It probably does, given the generated `databinding` classes, but I should confirm it. A test should inflate the rating layout and check that both buttons get bound and receive click listeners. It should also check that a layout missing one of the checked ids still reports that id.